After the activity hosting the pager with the YcbfFragment page is recreated, for example after a rotation or process restore, returning from the launched activity no longer refreshes the list on screen. The visible page should always refresh when a result comes back.

Right now ZxbfActivity keeps a field `ycbfFragment = YcbfFragment()`, and the `result` callback calls `ycbfFragment.refresh()` on it. That field is built again every time the activity is created. After a recreation the pager shows whatever the fragment manager restored, not this new instance. So refresh runs on a detached fragment that nobody sees, and it probably has no view to update. The fix is to refresh the instance the fragment manager actually holds. I look it up with `supportFragmentManager.fragments.filterIsInstance<YcbfFragment>().firstOrNull()`. If nothing has been added yet, I fall back to the field.

I could also drop the field or use a fragment-factory approach, but the pager is still handed this instance when it builds its pages, so I keep the field and update its comment. One edge case still needs a look. If the pager is hosted in a child fragment manager, `supportFragmentManager.fragments` may not list the page. A test should recreate the activity, deliver a result, and check that the visible page refreshed.